When I send a gift from the room's gift panel while two people are seated, the gift goes to everyone seated, but the chat doesn't reliably show it as one "送给 全麦" line. Each seated receiver gets its own copy of the gift message, and those copies aren't handled once each per send. A gift to everyone seated should show exactly one "我 送给 全麦 <gift>" line in chat, so the room record matches what was actually sent.

When a gift has several receiver_ids, ChatGift makes one item per receiver with copy(gift), sets mReceiver and mReceiverSize, and flags each item with isFirstProomQuanmaiQiftMessage. copy probably doesn't clone mGiftBean, so every per-receiver item shares one GiftBean and one relativeInfo.repeatId. The repeat-id rule that decides whether a gift message is shown or merged then likely sees the same id several times in a single send. Later copies are probably treated as repeats, and any change made to one copy's bean leaks into the others. I could teach the repeat-id rule about receivers instead. But the shared bean would still leak mutations between copies, so I'd rather give each item its own bean. I'll deep-copy it with a Gson round trip, then append "_" plus the receiver's uid to repeatId. That keeps ids unique per receiver and stable per send. A missing buff_ratio is read as NaN by ChatJsonUtils, and plain Gson refuses to serialize NaN, so the Gson instance needs serializeSpecialFloatingPointValues. relativeInfo can be null, and then I leave the id alone.

The test should seat Bob by his phone and put Carol on seat 2 through her apply, Bob's invite and her stream's connect. It then opens the room and waits until seat 2 shows Carol. After sending a Rose from the panel, it should require exactly one chat line "我 送给 全麦  Rose". Last, it should end both links so later tests start clean.